The theme-switching branch in ActivityFlowCollector passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to memorize what each number means, and it is easy to mix up "light", "dark" and "follow system". The update-check branch also puts the success callback in a pointless intermediate variable and imports a type only for that. The collector should read clearly and behave exactly as it does now.

When the collected value is 0, 1 or 2, the collector calls setDefaultNightMode with 1, 2 or -1 and then MainActivity.applyNightMode. Those literals are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I will replace them with those named constants. The compiled values stay the same, so the mapping from the stored preference to the mode does not change. Any other value still falls through with no call, and I am leaving that alone. I am not switching to a lookup table or a switch statement, because three short branches are clear enough and I want this to be a behavior-neutral cleanup.

In the update branch, the UpdateResultHandler is assigned to an OnSuccessListener<AppUpdateInfo> local and then passed to task.addOnSuccessListener. Passing updateResultHandler directly makes the variable unnecessary. That lets me drop the OnSuccessListener import, as long as nothing else in this file uses it. UpdateResultHandler presumably implements OnSuccessListener<AppUpdateInfo>, which is what made the old assignment compile. So the direct call resolves to the same overload, and I need to confirm the build still compiles without the import.

Nothing outside this file has to change for these edits. A test should check that values 0, 1 and 2 still produce modes NO, YES and FOLLOW_SYSTEM, each followed by applyNightMode. It should also check that the update path still registers exactly one success listener on the getAppUpdateInfo task.